The keyset parsing code declares and throws an exception type and takes a registry type whose names (b0_2, n_2) say nothing about what they are. Callers cannot tell what to catch or pass. The parse failures should use the protobuf-style InvalidProtocolBufferException and ExtensionRegistryLite names without changing behaviour.

KeysetKey.parseFrom reads a ByteString through a CodedInputStream and clamps the status and prefix indices into their enum ranges. It turns any IOException into a b0_2 carrying the original message. KeyData follows the same pattern, and Keyset does too except that it also turns any RuntimeException into a b0_2. Keyset and EncryptedKeyset also take an n_2 registry, which SecureStorageCipher gets from n_2.a(). What these types mean is unclear from their names. The fix is to switch every declaration, throw and catch to the shaded InvalidProtocolBufferException, and to make the registry parameter ExtensionRegistryLite, obtained with getEmptyRegistry(). The parsing logic, the index clamping and the rethrown message stay as they are.

EncryptedKeyset already imports com.google.protobuf.InvalidProtocolBufferException for its catch, so there the shaded type has to be fully qualified to avoid a clash. In SecureStorageCipher, the dead if (false) throw that kept the catch legal can go, because Keyset.parseFrom declares the caught type. The catch must name the same shaded class. Tests should check three things. Malformed keyset bytes raise the shaded exception with the underlying message. SecureStorageCipher returns null on a parse failure. A keyset that decodes to zero keys still surfaces GeneralSecurityException.